Two factory methods in the UPnP browser service put a new object into a local variable and then return that variable straight away. The variable adds nothing and makes the code noisier. The methods should return the object directly, and their behaviour must stay the same.

In BrowserUpnpService, createConfiguration builds a MeineAndroidUpnpServiceConfiguration from the WifiManager. It stores it in a local typed as AndroidUpnpServiceConfiguration and then returns it. The nested createStreamClient does the same thing: it builds a StreamClientImpl around an anonymous StreamClientConfigurationImpl, assigns it to a final local streamClient, and returns that. Neither local is read, logged or changed between the assignment and the return. This is the "assigned then immediately returned" pattern that static analysers flag.

I'll return the constructor expressions directly. The declared return types already give the same static typing the locals gave, so nothing changes in meaning. The anonymous configuration class and its timeout overrides stay exactly as they are. No other code has to change. There is no behaviour to test beyond the existing checks that the service still builds its configuration and stream client, so a successful compile plus the current tests is enough.